This playlist manager no longer builds against the shared Playlist class. Its calls to the playlist loader and expander use older names for the state checks, the loader's state enum and the expander's track-adding call, while other playlist managers are being moved to the same single naming. It should compile again and keep its current cancel-on-destroy, cancel-on-request and playlist-expansion behaviour.

In onDestroy, the loader is marked cancelled when the status is not SAVING and loader.isLoading() or loader.isSaving() is true. The cancel-request path sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path builds the new playlist with expander.addTracks(...).build(). The sibling managers are moving to isRunning()/isPending() on the loader, the PlaylistLoader.PlaylistLoaderState enum, and expander.expand(...).build(). So this file probably just uses names the shared class no longer has. I will rename to match those siblings rather than adding adapters to Playlist, since every caller is converging on one API.

The onDestroy guard changes meaning a little. isRunning() || isPending() also covers a loader that has not started yet. Cancelling that loader on destroy seems correct, and the SAVING exemption stays. The expander checks already use isPending()/isRunning() and stay as they are. Other uses of the loader in this file, such as a failure check after load, still need a look. A test should check three things. A running or pending loader is cancelled on destroy unless the status is SAVING. A cancel request sets the state to CANCELLED. Expansion keeps the copied author and category.